The real-name verification dialog helper is misspelled `vertifyPop` in the freight-center fragment. In that fragment its cancel-label parameter is spelled `cancleText`, and the comment that explains why the clicked item is stored also uses the misspelling. The two list adapters that show the same dialog have the same misspelled helper name, and their parameters have vague or inconsistent names. The spelling should be corrected to "verify" and "cancel", and the parameters named consistently, so the code is easier to search and read. The dialog's labels and what its buttons do must stay exactly the same.

In this fragment, `onItemClick` stores the clicked record in the `itembean` field. Depending on the pay-password, audit-status and uncertified-order checks, it either opens `HuoYuanXiangQingActivity` or calls `vertifyPop` with a cancel label of "取消" or "跳过" and a confirm label of "前往认证". Inside `vertifyPop`, the label parameter `cancleText` does two jobs. It is the text on the cancel button, and the cancel listener tests it against "跳过" to decide whether to open the stored item. Both the method name and the parameter are misspelled, and the comment on `onItemClick` repeats the method's misspelling.

This is a rename with no change in behaviour. I'm renaming the method to `verifyPop` and the parameter to `cancelText`. That means updating the three call sites in `onItemClick`, the `asConfirm` argument and the `equals("跳过")` test in the cancel listener, plus the comment that names the method. The literal labels stay untouched, because the documented behaviour hangs on the exact string "跳过". The trailing `false` that keeps the cancel button visible also stays.

I considered going further and replacing the string-as-mode check with a separate boolean. I'm not doing that, because it would change the method's shape and its behaviour contract, which is beyond a spelling fix. The same method exists privately in the two list adapters, so I'm renaming it there too for consistency. In one adapter I'm also renaming the parameters to `cancelText`, `confirmText` and `record`. In the other I'm renaming only the record parameter to `record` and leaving `left` and `right` as they are. Each method is private, so no outside callers are affected, though a project-wide search for `vertifyPop` is still worth doing. A test should pin down two things: cancel on "跳过" still opens the details page with the stored id, and cancel on "取消" only closes the dialog.